The array wrapper in our json package is named JsonArray2, and JSON parsers such as the nearby-station list still use it. Callers should use one array type, JsonArray, that works with JsonObject2, so that parsing code stays consistent and keeps compiling as the json helpers change.

Today NearbyStationList.parse builds a JsonArray2 from the response text. It takes each station with getJsonObject(i), then reads appraise_Label through object.getJsonArray, which it stores in a JsonArray2 local. JsonObject2's getJsonArray now returns the JsonArray type, so that local has to become JsonArray or the file will not compile. Keeping JsonArray2 beside the new type would leave two array classes that do the same job, so I switch the import and both declarations. The loop bodies stay the same because length and getJsonObject(int) exist on JsonArray.

The error behaviour should match. The JsonArray(String) constructor turns a JSONException or a null text into a JsonException. getJsonArray on a missing appraise_Label also throws JsonException, which the surrounding try probably still catches. OrderListResult needs the same swap, and every other user of JsonArray2 still needs a look. A test should parse two stations with labels and check that each station gets its own label list. It should also check that malformed or null input still fails through JsonException.